The card carousel's entity comparator does not fit the adapter's comparator contract: it gives no type arguments, and its method names do not match. The carousel binder therefore runs with no comparator. It should have one that treats any two entries as the same item and rebinds only when their contents differ.

Today CardEntityComparator implements RecyclerMultipleAdapter.ViewBinderEntityComparator with no type arguments. It defines getChangePayloads, areItemsTheSame3 and areContentsTheSame3, with payloads typed Array<Any?>?. Those names and types are probably not what the interface declares. That mismatch likely explains why CardCarouselTypeBinder passes null as its comparator. I want the class to declare itself as ViewBinderEntityComparator<Any?, Any> and override the real members: getChangePayload returning Array<Any>?, areItemsTheSame and areContentsTheSame. I keep the same behaviour, which means always the same item, contents compared with ==, and no payload. Then I pass a CardEntityComparator() into the binder in place of null.

Because every pair counts as the same item, the diff should only ever report changes, never moves. A null payload means a changed entry is probably rebound in full. The == check has to cope with null on either side. Other users of the interface still need a look in case they relied on the old names. A test should pin down three things: areItemsTheSame is true for arbitrary or null pairs, areContentsTheSame follows equality, and getChangePayload returns null.